The Wi-Fi lock that keeps the connection awake is only re-evaluated when the network changes. When the user edits which groups need the connection, the lock stays in its old state until some unrelated network event happens. It should follow group changes immediately.

Right now, connectivityMonitor launches a job on the service scope that collects manager.stateFlow and maps each entry's string id to a Long in monitor.networkStates, dropping entries whose id does not parse as a Long. Nothing in this job touches the Wi-Fi lock, so the lock is re-decided only on whatever path reacts to network callbacks. But stateFlow is published again when the groups change, not only when the network does. Whether the lock is needed depends on the groups, so a group edit can leave the lock held when nothing needs it, or missing when something does.

I want a sibling coroutine inside the same job, calling refreshWifiLock with manager.generation. Because it is a child of the job, the existing cancel-then-release teardown stops it before the manager goes away. I'm not collecting stateFlow a second time. Passing generation probably lets refreshWifiLock skip stale updates after a re-creation, but I still need to check that in its definition. A test should check that a group change with no network event acquires or releases the lock, and that cancelling the monitor stops the refreshing.